The register view model that backs phone verification during sign-up does not build. It refers to a lifecycle type, a lookup method and a property that do not exist, so registration cannot be wired up or exercised. The collectors that react to the register and confirmation results also cannot reach the view model's state, user id, saved state or analytics tracker. The screen needs to read its saved arguments, start the register request on creation and again on OTP verification, and let those collectors update its state and report analytics. Without this, the registration path cannot be tested through the auth Koin modules.

Right now `RegisterViewModel` imports `androidx.lifecycle.W`, types its saved state as `W`, reads values with `c<Long>` and `c<String>`, and assigns the phone number to `this.x`. None of these resolve. The intent is clear enough, though. `userId` is a nullable value saved under "userId". The phone number is read from "phoneNumber", falls back to an empty string, and should become the username inherited from `LoginViewModel3`. So I'm switching to `SavedStateHandle` and `get`, and assigning to `username`. The null and empty fallbacks and the `?: false` default on the feature flag stay exactly as they are.

The second problem is visibility. `RegistrationResultCollector` updates `viewModel._uiState2` and reads `userId`, `savedStateHandle` and `fendevikAnalytics`. The Java `UserSignedUpCollector` calls `getFendevikAnalytics()`. With everything `private`, none of that compiles. I'm dropping `private` from the repository, the saved state handle, `userId` and `_uiState2` instead of adding forwarding methods, because the collectors are already written against these members. For `fendevikAnalytics`, I'm turning it into a plain constructor argument that is only passed to `LoginViewModel3`. The collectors probably rely on the superclass property, and a second property with the same name here would likely clash with it. I still need to check that `LoginViewModel3` exposes it publicly.

The state constructor argument is now named `isNewLogo`. That matches the field the signed-up collector copies, and the confirmation collector now writes `isVerified` and `verifyLoading`. I should check that `VerifyPhoneNumberState` declares all three. `RegisterRequestCollector.invoke` now receives the launching coroutine's `this`. It does so both on construction and for `VerifyOtpAction`, since the request is meant to run once at start and again on that action. I still need to confirm that the collector's signature takes that argument. The other `onEvent` branches stay as they are.

A test should build the view model through Koin with a saved state that has a phone number and no "userId". It should then check four things: that `userId` is null, that `username` holds the number, that a register request reaches the stub backend on creation, and that `VerifyOtpAction` sends another one. It should also cover a missing phone number, which gives an empty username, and a null flag result, which leaves `isNewLogo` false.